On the units screen, the logic that preselects the first sub-level of the student's level lives as an anonymous block nested inside the fragment's level-list observer. I want it pulled out into its own observer class beside the units adapter, so the fragment stays slimmer and the preselection can be looked at on its own. Behaviour must not change. The units screen test should also confirm that the level's sub-levels, 1A and 1B, appear side by side in the sub-level strip.

Today, when the levels LiveData first delivers a non-empty map and `levelList` is still empty, the fragment stores the map. It then registers an inline observer on `viewModel.studentInfo()`. For each student emission, that observer finds the entry whose `level_id` matches the student's, takes the first sub-level and passes it to `updateSelectedSubLevel`. The `isNullOrEmpty` guard means this nested observer is registered only once. That lambda quietly depends on two private members of the fragment, `levelList` and `updateSelectedSubLevel`.

I could leave it as a lambda, but that keeps the fragment holding logic that belongs with the units adapter code. Instead I'll pass a named observer, typed on `StudentInfoEntity` and constructed with `this@UnitsFragment`. Its per-student block runs against the fragment, so `levelList` and `updateSelectedSubLevel` have to go from private to internal. That keeps them module-visible without making them public. I still need to check that the observer exposes the fragment under the name the block expects, and that it runs the block on the main thread, because `updateSelectedSubLevel` touches views.

The edge cases stay as they are now. If the student's level has no entry, or its sub-level list is empty, the chain yields null and nothing happens. If student info emits again, the selection is applied again, and `updateSelectedSubLevel` reloads the units even when the id is unchanged. The separate `studentInfo()` observer further down is untouched. For the test, after the existing checks on the Animals progress and the "Beginner - " label, I'll read the `subLevelsRecycler` children's `levelTitleTV` texts in order and assert they are exactly 1A then 1B. That pins down that the student's level was picked and its sub-levels were laid out in the strip.